Error callbacks across the IM and web-view screens use meaningless parameter names like `i`, `s` and `s1`. Anyone reading or debugging a failure has to guess what each value is. The parameters should carry descriptive names so error-handling code reads clearly, with no change in behaviour.

In this fragment, both `userProfileCallback` instances implement `TIMValueCallBack<List<TIMUserProfile>>.onError(int i, String s)`. Each one builds a throwaway `StringBuilder` from `s` and does nothing else with it. The same opaque `i`/`s` naming recurs in other IM screens and listeners. There the values are ignored, passed through `super.onError` or forwarded to another callback. The X5 `onReceivedError` overrides are the same, with `i`, `s`, `s1` standing for the error code, the description and the failing URL.

I rename the parameters to `code` and `desc` here, and to `errorCode`, `description` and `failingUrl` in the web clients. This keeps the error-callback style consistent across the codebase. Parameter names are not part of the override signature, so dispatch is unaffected. Every use inside each method body has to be renamed too, including the `super` calls and the forwarding to `profileCallback`, or it will not compile. The empty `StringBuilder` stays as it is, since this is a rename only. No test can observe the change, so a clean build is the check.